MessageListHeaderStyle imports the Stream chat TextStyle under a cryptic alias, c_2, and every text style property is typed with that alias. This makes the header style hard to read and search. The fields should use the real TextStyle type name instead of the alias.

Right now the file imports io.getstream.chat.android.ui.common.style.TextStyle as c_2. The four text properties of MessageListHeaderStyle (titleTextStyle, offlineTextStyle, searchingForNetworkTextStyle and onlineTextStyle) are declared as c_2. It is unclear why the alias exists. It hides what these fields actually are, and it makes grepping for TextStyle miss this class.

The alias is only a compile-time name, so I can drop it and refer to TextStyle directly. Nothing about the types or the data class's constructor signature changes. Callers that construct MessageListHeaderStyle are unaffected unless they somehow named c_2 themselves. That is unlikely, because an import alias is file-local. I should check that this file has no other TextStyle in scope that could clash once the plain name is used. The imports shown are only ColorStateList, Drawable and the Stream TextStyle. Any other use of c_2 lower in the file also needs switching, or it will fail to compile. A plain build is enough to confirm this. No behavioural test is needed.